On a single-processor machine, a GMMTrainer engine that leaves threadNumber unset does not train a model. The default is the processor count minus one, which comes to zero there. Leaving the parameter unset should always train and write the output file, whatever the processor count. A failure during training should also be reported cleanly.

The threadNumber field defaults to Runtime.getRuntime().availableProcessors()-1. On one processor that is zero, so no trainer threads exist to take the queued chunks and the run cannot produce a model. I am clamping the default with Math.max(1, …) rather than checking inside process. That way the default stays visible as a plain property value, and an explicit user setting is left alone. The parameter's short description needs to mention the single-processor case.

While reading process I see that only an InterruptedException from the join loop is caught. If a DataProcessorException escapes there, the worker threads stay blocked on ddListQueue.take(). So I will interrupt every thread before rethrowing, keeping a DataProcessorException as it is and wrapping anything else. The worker loop currently turns an interrupt into a RuntimeException. Since the interrupt now means process is already reporting the failure, the worker should just exit quietly. My test runs a child JVM through Sautrela Engine with -XX:ActiveProcessorCount=1 and an engine XML that omits threadNumber. It checks for exit code 0 and that the output file exists.